Our fragments and dialogs bind ViewModel LiveData in several inconsistent ways. Some call observe on the ViewModel itself, one calls observeData, and another uses a top-level observeLiveData helper. The password-change dialog still uses the member form while the shared extension is moving to a single call that takes the ViewModel explicitly. We want every screen, including the password-change dialog, to observe LiveData the same way. Observers must stay bound to viewLifecycleOwner, and the existing error, success and save-button behaviour must not change.

Inside the apply block on ChangePassViewModel, the dialog currently registers five observers: oldPasswordError, repeatPasswordError, newPasswordError, editPassSuccess and generalError. Each one calls observe(viewLifecycleOwner, liveData) { ... }, which resolves to an observe that takes the ViewModel as its receiver. The other screens are switching to a single observe helper that takes the ViewModel as its first argument, followed by the lifecycle owner, the LiveData and the handler. The receiver-based form is being retired, so these calls have to move to the new shape or this screen falls out of step.

The smallest change is to pass the ViewModel explicitly. Inside apply, `this` is the ChangePassViewModel, so each call becomes observe(this, viewLifecycleOwner, liveData). The apply block stays as it is and the LiveData fields keep their short names. I could hoist the ViewModel into a local and call observe(viewModel, ...), but that restructures the block for no gain. One thing needs care: `this` must still mean the ViewModel here and not the fragment. The handler bodies call setSaving and resetErrors and use binding, and I'd like to confirm those still resolve to the dialog's members inside the receiver scope. I also need to check that the new observe is imported or otherwise reachable from this file, since it is probably a fragment-receiver extension in the core extension package.

Behaviour should not change. Each observer stays tied to viewLifecycleOwner, and each handler still calls setSaving(false) first. A test should open the dialog and drive each LiveData. It should confirm that the right error view appears, that a success notifies the listener and closes the dialog, and that nothing is delivered after the view is destroyed.